Two things look off in the review screens. In the review tab's photo-review summary, each thumbnail in the horizontal slider should fill its cell as a square, with no letterboxing or gaps. In the full photo-review grid, the close button should sit on the same row as the title. Its cross icon should be drawn with no grey box behind it, and the photo grid should start below it. Both should be checked so they stay fixed.

The existing screen test already opens the product's review tab and waits for the summary image and description. It checks that the section titles show no blank squares. It then opens PhotoReviewGridActivity and confirms that the first grid cell's photo is a square filling its cell. Nothing yet covers the slider thumbnails in the summary's recyclerView, and nothing covers the grid's close button. The cause is probably in the slider item layout and the grid's header layout: a thumbnail that doesn't match its cell width or keep a 1:1 ratio, and an ImageButton that keeps its default background and so shows a grey box. Those fixes live in the layouts or the activity setup, so the test states the outcome rather than the means.

In the summary tab, I wait until the slider has a child, find R.id.photo inside it, and assert its width equals the cell's width and its height equals its width. In the grid, I look up iv_exit as an ImageButton. I assert it sits on one line with tv_title using the existing onOneLine helper, and that its drawable isn't null. I also assert its background is a RippleDrawable with zero layers, which is how a borderless ripple shows up, and that the photos list's top is at or below the bottom of the close button. The cast to RippleDrawable will fail loudly if some other background is set, and that failure is what I want.